The debounce and scroll-restore helpers are scattered across several utility classes named ClickUtils, under different packages, and their method names differ from place to place. SaveMediaSelectorActivity still uses its own copy. The codebase should use one shared helper for fast-click checks and for scrolling a recycler back to a saved position. That cuts the duplication and keeps behaviour consistent across screens.

Right now SaveMediaSelectorActivity imports ClickUtils from the util package. It calls ClickUtils.moveToPosition in restoreScrollPosition to bring the grid back to the saved "safe_pic_position". It also guards onClickView with ClickUtils.isFastDoubleClick. The fragments I'm touching alongside it use a different ClickUtils with scrollToPosition. The Kotlin views use yet another one with isFastClick. So the same two jobs carry four names across several classes. I'm pointing everything at CommonUtil. Here that means CommonUtil.scrollToPositionVisible and CommonUtil.isFastClick. The -1 sentinel check and the default of 0 stay as they are, and the view-binding listeners keep their own debouncing.

The risk is in behaviour, not in the new names. isFastClick may use a different time window from isFastDoubleClick. scrollToPositionVisible may place the item differently from moveToPosition, for example at the top versus just brought into view. Both need a look before I delete the old helper. I also need to confirm the FileTypeUtils and MediaListStore imports under the util package still resolve. A test should check that a rapid second tap on onClickView is ignored. It should also check that a saved position, including the last item and an out-of-range value, scrolls that item into view.